Measuring the length of a polygon part that has a hole gives the wrong answer, in both 2D and 3D. The result includes the jump from the outer ring's end to the hole's first vertex. It should be the sum of the ring perimeters only. For a 10×10 square with a 2×2 hole that sum is 48.

Today the part-length code in Shape02, and its 3D counterpart, wraps the points from partOffset to partOffset + partSize - 1. It then hands that whole span to GMath.SgsPathLength or SgsPathLength3D. An area part stores its outer ring and its holes back to back in one point run. Measuring the run as one path therefore adds the segment from the outer ring's closing (0,0) to the hole's starting (2,2), which is spurious. I will walk the part sub-ring by sub-ring. When the entity has the area flag (entity & 8), I ask ShpMisc.SgsShapeGetSubPartSize for each ring's extent, measure that ring, and sum the results. Non-area parts keep a single span, so line lengths should not change.

The 3D path needs the same loop, with izs rewrapped at each ring's start so the z values stay aligned. The tests should pin 48.0 for the holed square through getLength(1). They should also pin it through get3DLength(1) on a shape whose z values are all zero, so the 3D loop gets checked as well.